When an event's group holds more than one album and the user leaves several of them selected on the albums step of the invite sheet, only the first album actually gets shared with the invited contacts. The others are silently left out, even though the sheet listed them and the user chose them. Inviting viewers from a group should share every album that was selected, and only then show the success screen. Otherwise invitees end up missing albums the owner meant to give them, with nothing to show that anything went wrong.

Today `doInviteToView` in `InviteViewFragment`, for `ShareType.ALBUM`, calls `invitesViewModel.inviteToViewAlbum(albumIds[0], phoneNumbers, faceIds)`, and the comment there says so plainly: only the first selected album id is sent. When that operation's state reaches `SUCCESS`, the fragment hides progress and starts `SuccessViewActivity`. Any further ids in `albumIds` are never used. That was fine for the single-album path, where the list holds at most one album, but a group invite can now carry several.

I could send all ids in one request, but `inviteToViewAlbum` takes a single album id, and changing the view model or backend call reaches further than I want. The smaller move is to chain the calls. On `SUCCESS`, if the share type is album and `albumIds.size > 1`, I call `doInviteToView` again with `albumIds.drop(1)`. Otherwise I fall through to the existing progress-off and success-screen path. Each recursion observes a fresh `inviteUserData`, so the success screen appears only after the last album. A failure part-way still goes through the existing failure handling, so earlier albums stay shared. That is probably acceptable, but it is worth knowing. Folder invites keep their current behaviour. I also update the comment to describe the one-at-a-time sending.

The test sets up an event, then adds a second `Album` under the same folder and an `AlbumMembership` tying it to the event's group. It enables album sharing on the group and lists both memberships. It then walks the share sheet: it checks that the albums step shows the extra album, picks a contact, and confirms. After the success screen opens, it asserts that the `AlbumShare` records cover exactly both albums. That pins down the chaining and the fact that success waits for it.